Impression URLs are fetched only once. When a request fails because the device is offline or the server is down, the impression is lost. Impressions that were not yet sent when the app closed are also gone. We want impressions kept in a persistent queue, sent again until the server answers 200, and resumed from an earlier run after the SDK starts. Separately, ad requests should carry the same listener parameters as tracking URLs, so the ad server receives SDK version, timestamp, listener id and consent.

AdSdk's init builds the SdkController, hands it the companion views that were created before init, stores it in controller, and calls initialize. Nothing in it sets up ad loading or impression persistence. The batch sender in TimedUrls posts a UrlFetchBatch to AdSdk.executor, which fetches each URL a single time. I need a place that owns a persistent impression queue, and it has to exist only after init, because the queue needs the application context, the session tracker and the controller.

My plan is to create an ImpressionManager in init and keep it in a static volatile field, with a public getter that returns null before init. I also set sdkController.dataProvider to a new AdRequestManager so that VAST requests and parsing go through it. TimedUrls then asks AdSdk for the manager. If there is one, it hands over the URLs and returns. If not, it keeps the one-shot executor path, so calls made before init still do something. I create the manager before assigning controller and calling initialize. That way it is in place when the controller starts, and saved impressions can resume from there. I still need to confirm that ImpressionManager's constructor does not rely on anything that initialize sets up.

For signing, I add signUrl as a thin wrapper over decorateTrackingUrl. When that returns null, which happens before init, it falls back to the URL unchanged. Tests should check that getImpressionManager is null before init and set after it, that TimedUrls routes to the queue only when the manager exists, and that signUrl returns its input untouched before init and decorated after.